Heartbeat reports can go out with corrupted or mixed-up data. The start, going and end heartbeat senders and the SDK teardown all touch the same shared heartbeat object. A timer tick or a destroy call can land while a report is being built or is still waiting to be sent. When that happens, a request can carry the wrong report type or a half-updated phone number, or it can hit a cleared object. Each heartbeat report should carry exactly the values it had when it was sent, even when the timer and teardown run at the same time.

Today sendHeatStart, sendHeatGoing and sendHeatEnd each lazily recreate mHearInfo if it is null. Each then sets the type (1, 2 or 3) and calls httpSendheat. That method refreshes the msisdn from ReportUtils.getSecretPhone() and passes the live mHearInfo object straight into NewHttpRequest.Builder.params. destory cancels mTimer and, judging by the comment on sendHeatStart, can clear mHearInfo. None of this is synchronized, so a timer thread and a caller of destory can interleave. A going tick could flip the type while an end report is mid-build, and the null check plus recreate is itself a race.

There is a second problem. Even with the builders serialized, the request keeps a reference to the mutable mHearInfo. Serialization probably happens later, on the HTTP library's own thread. The next tick can then mutate the object before the earlier request body is written. So I need two things. First, mutual exclusion around building and teardown: I'll make the three senders and destory synchronized on the instance. That is cheap and matches how rarely these run. Second, I'll pass a snapshot instead of the live object by converting it with new Gson().toJsonTree(mHearInfo) while the lock is held. I could write a copy constructor on HeatInfo instead, but that has to track every field by hand. A JSON tree freezes everything Gson would emit anyway. I still need to check that params accepts a JsonElement and serializes it the same way it serialized the bean. Otherwise the wire format could change, for example by adding a wrapper.

A test should fire sendHeatGoing and sendHeatEnd close together with a slow fake transport. It should assert that each captured body keeps its own type and msisdn. It should also run destory concurrently with a tick and check that nothing throws on a null mHearInfo.